Collecting a shop from the detail web view builds its mall request with bare numbers, 8 and 2, as the success and failure message codes. Readers can't tell what these mean, and they can quietly drift from the codes the handler actually checks. The codes should be named, matching the collect screen's cleanup.

In this activity, two places build a MallManger and then call search_Collect: the popup menu's collect click and the collect dialog's confirm button. Both pass literal 8 and 2 as the message codes that the manager posts back to mHandler. The handler probably switches on named constants. If one side changes, the magic numbers will silently stop matching. In the collect fragment, the same calls already pass GET_RECOMMEND_REQUEST_SUCCESS, and their literal 2 is being moved to a failure constant.

I'll swap 8 for GET_RECOMMEND_REQUEST_SUCCESS and 2 for GET_FAIL_INFO in both call sites. I still need to confirm that this class declares both constants with values 8 and 2. If it doesn't, I'll define them. I also need to check that mHandler's cases use the same names, so behaviour is unchanged. A test should pin down that a successful collect and a failed one each reach their handler branch from both the popup path and the dialog path.